The card dialog crashes or loses its cards once its arguments are actually written out, for example when the app goes to the background with the dialog open or the fragment is recreated. The config object is Serializable, but the knowledge cards it carries are only Parcelable. After recreation the dialog should still open and show the same cards in the same order, starting with the first, with no crash.

Today the launcher puts the whole KlgCardDialogConfigBean into the arguments with putSerializable, and later reads the cards back from configBean.getKlgCommonBeanList(). A Bundle only serializes its values when it is parcelled, such as on saving state. At that point Java serialization walks into klgCommonBeanList. KlgCommonBean is Parcelable, not Serializable, so this probably fails there. In-process launches hide the problem because the same object reference comes back.

I am marking klgCommonBeanList transient in the config bean so the rest of the config still serializes. I am carrying the cards separately with putParcelableArrayList under their own key, and reading them back with getParcelableArrayList where klgCommonBeanList is assigned. I could make KlgCommonBean Serializable instead, but it is already Parcelable and might hold fields that do not serialize. Keeping one transport per type is less invasive. putParcelableArrayList needs an ArrayList, so I copy the list into one.

There are edge cases. If getKlgCommonBeanList() returns null, the copy throws at launch. The launcher refuses a null first item, but whether the list itself can be null still needs a look. After a restore, the config bean's own list is null. Any other place in the fragment, or any caller, that reads the list through configBean has to switch to klgCommonBeanList, and I still need to check for those. A test should open the dialog, force recreation or a state save, and check three things: no exception, the same cards in the same order, and index 0 shown first.